The match center mapper classes and module provider methods have vague, inconsistent names, such as FeatureMatchesMapper, MatchesMapper and matchShortTeaserMapper. These should become role-descriptive names so the DI graph is easier to read, and every factory should keep building the same mappers as today.

MatchesUiMapperFactory's static provideMatchesUiMapper calls module.matchShortTeaserMapper(resourceManager) and null-checks the result with Preconditions.checkNotNullFromProvides. Its class comment says the teaser mapper feeds FeatureMatchesMapper. The module's provider methods and the mapper classes are being renamed together. FeatureMatchesMapper becomes CommonMatchCenterUIMapper, MatchesMapper becomes AllMatchCenterUIMapper, and the module methods take a provide…UiMapper / provide…Presenter form. Because this factory calls the module method by name, it stops compiling once the module is renamed. It has to call provideMatchShortTeaserUiMapper, and its comment should name CommonMatchCenterUIMapper as the consumer.

I am only changing the called method name and the doc comment. The factory keeps the same signature, the same Preconditions null check and the same unscoped get(). The sibling factories need matching updates: MatchesMapperFactory, MatchCenterMapperFactory, MatchCenterMapperProviderFactory and LiveMatchesPresenterFactory. The module itself and the mapper classes probably need a look too. A test should check that the graph still resolves and that a null from the module still throws at the provides site.